The Dagger module that binds the domain repository interfaces to their data-layer implementations has an "// issue N" comment above each provider method, with numbers out of order. They no longer tell a reader anything useful and make the module look like an unfinished checklist. Please remove these comments so the module reads cleanly, without changing which implementation each repository binds to.

RepositoryModule has a set of @Provides methods. Each one takes a concrete implementation, such as AuthenticationRepositoryImpl, PaymentsRepositoryImpl, GTFSRepositoryImpl or PassesRepositoryImpl, and returns it as the matching interface in co.tallato.domain.repository. Above each method sits a comment like "// issue 3" or "// issue 11", and the numbers run 3, 5, 6, 9, 7, 4, 8, 11. They look like leftover work-tracking markers. The method names and return types already say what each binding does, so the comments add nothing, and out-of-order numbers invite readers to search for meaning that isn't there.

I will only delete the comment lines. I will keep every method signature and parameter, and each method body that just returns impl, exactly as it is, so the Dagger graph stays the same. I could also tidy the blank lines between methods, swap the mixed `@Provides` and fully qualified `@dagger.Provides` for one form, or shorten the fully qualified type names with imports. I'm leaving all of that alone so this stays a comment-only cleanup. Similar markers probably exist in other files and still need a look. No new test is needed: the project should still compile and the existing injection should resolve every repository as before.